The texture atlas's element registration takes its UV bounds in an awkward order, left, right, bottom, top, under names like cutuleft and maxucutright that are hard to read. I want areas given as left, top, right, bottom, the usual rectangle order, so atlas regions are easier to define correctly.

Right now addElement takes cutuleft, maxucutright, cutvbottom and maxvcuttop and stores them in a float[] in exactly that order, so the stored layout is left, right, bottom, top. The names make that order hard to see, and it differs from the usual left, top, right, bottom rectangle convention, which makes swapped coordinates an easy mistake. I'm reordering the parameters to uLeft, vTop, uRight, vBottom and storing them in the same new order. Keeping the old order and only renaming would not remove the mismatch. While I'm here, I'm also renaming the constructor's mAtlasBtnTexPath to fileName to match the other constructor. That rename changes nothing at runtime.

The catch is that the parameters are all floats, so the compiler won't flag a caller that still passes the old order. I need to find every addElement call and reorder its arguments. I also need to find every place that reads an element's array by index, probably wherever UVs are looked up for drawing, because index 1 now means top instead of right and index 3 means bottom instead of top. Adding an element under an existing name should still replace its area. A test should add a region with distinct values, confirm each comes back at the expected index in the left, top, right, bottom order, and confirm the replacement behaviour.